The dialog_bottom_dates view binding depends on an unclear local interface and an odd lookup helper instead of the standard AndroidX view binding API. It should use the standard library like the other generated-style bindings, so it stays consistent, readable and maintainable.

Right now DialogBottomDatesBinding implements a ViewBinding interface imported from a package called binding. It finds its required recycler view through a static k method on a_2 in android.support.v4.media.session, a name that says nothing about its purpose. The sibling bindings use the same pattern under differently named interfaces, some imported from tb and some from binding. I'm moving all of them to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById, which are built for this lookup. Aliasing the odd names would leave the inconsistency in place.

Behavior should not change. The cast to RecyclerView still happens before the null check, and a missing id still throws NullPointerException with the resource name. I still need to confirm that a_2.k matches findChildViewById, including its child search, and that the viewbinding dependency is on the classpath. The other binding classes and any remaining uses of the old interfaces need the same update. A test should pin down that inflating without R.id.recycler throws with the expected message, and that a valid layout exposes the root.